In the collect list, checkbox states are wrong. Every row shows the last "select all" state, so a row the user ticks or unticks by hand loses that state when it scrolls off and back, or when the list refreshes. Each row should reflect whether it is actually selected for deletion. Also, adding data before the list is initialised should not crash.

Right now getView binds each checkbox with setChecked(mSetAllCheckable), a single adapter-wide flag set by the select-all method. Individual selections are tracked in deleteMap, keyed by mdata.get(position).hashCode() as a string, but binding ignores that map. So recycled rows come back showing the global flag rather than their own state. There is a worse problem too. The listener from the previous binding is still attached when setChecked runs, so the previous item's handler can fire and change deleteMap for the wrong entry. I'll detach the listener first, set the checked state from deleteMap.containsKey with the same key the listener uses, then attach the new listener. I keep mSetAllCheckable, since the code still sets it, and update its comment to match.

Separately, addData calls addAll on mdata without a null check, so I'll create an ArrayList when it is null. A test should toggle single rows, scroll or call notifyDataSetChanged, and check that each row keeps its state. It should also check that select-all and clear still affect every row.